The response listeners across the app, including the variant-products listener on the home search screen, implement an unclearly named callback interface (i1.p_2.b_2, with method a). That makes them hard to read and maintain. They should use the standard Volley response-listener type and its named callback, and behave exactly as before.

VariantProductsResponseListener implements i1.p_2.b_2 and overrides a(Object). That method casts the response to a String, logs it through BaseActivity.logDebug, and then fills the variant list and reveals the panel. The interface name tells a reader nothing about its role. It is really the success callback of a string request. Many sibling listeners, and the anonymous listener in ForgetPasswordActivity, use the same pattern. I will switch them all to com.android.volley.Response.Listener and rename a to onResponse. Each body stays as it is.

The work has to be consistent everywhere. Any class still implementing b_2, or any caller that invokes a(), will fail to compile or stop being dispatched. The request class (j1.j_2) and the code that delivers responses probably also need to accept and call Response.Listener.onResponse, so I still need to check them. I am keeping the raw, non-generic Listener with the Object parameter and the String cast, so the logic does not change. A test should feed this listener a sample response and confirm that the variant rows and the panel still appear.